Exposure reporting for dock search components lives partly in inline callbacks and partly in static forwarders, so the callback wrapper and the views' own listeners can drift apart. The wrapper should trigger the same exposure reporting each component performs itself, so both paths report identically.

Today `DockCallbackWrapper.onExposure` casts `target` by `kind` and calls static helpers that take the instance and the position. Kind 0 goes to `DockBaseResultCardView.notifyCardExposure`, 1 to `DockShoppingSDKTabFragment.reportExposure`, and anything else to `DockSearchBar.onVoiceButtonExposed`. The real work sits elsewhere. The shopping fragment's lambda in `loadData` reports the sub-tab page exposure and the shopping card exposure, with a null query sent as "". The voice button's lambda calls `VoiceReportHelper.reportVoiceBtnExposure(mCurrentFragment)`.

I'm moving each lambda body into an instance method. The component's own `setExposureCallback` calls that method, and the wrapper calls it on the cast target. Both paths then share one body, with no static forwarding layer that could drift. Position only reaches the search bar, which ignores its count just as the old lambda did. The fragment's method is `internal`, so I need to check that the wrapper is in the same module. I also need to confirm that `DockBaseResultCardView.onCardExposure` is accessible. Callers of the old static helpers need checking before those helpers go. Tests should pin down three things. Kind 1 exposure reports `categoryPos`/`tabPos` and "" for a null query. Any kind other than 0 or 1 reports the voice button with the current fragment. Each component's own listener still fires the same reports.